The identity verification dialog code on the withdrawal screen is harder to read than it should be. The name and ID-number inputs are edit fields, but their variables are named as if they were text labels. The agreement link's highlight colour is set to a bare 0, which needs a comment to explain that it means transparent. I want the names to match what the views are and the colour to say what it means. Behaviour should not change at all. This is part of a wider naming tidy-up across the withdrawal screens.

In the dialog setup inside IdentityDialogAction, the views for et_name and et_identity are looked up as AppCompatEditText but stored as tvName and tvIdentity. The phone field next to them is already etPhone, and the tv prefix is used for real text views like tvSubmit and tvAgreement. That mix makes it easy to think the name and ID fields are labels. I'll rename them etName and etIdentity. The only places that read them in this function are the findViewById calls and the arguments passed to SubmitClickListener. The listener takes the views themselves so it can read their text on tap, and it keeps its own parameter names, so its call order stays name, identity, phone, checkbox, onSubmit.

The agreement TextView sets highlightColor to 0, with a comment explaining that zero is fully transparent. Color.TRANSPARENT is the same value and names the intent, so I'll use it, import android.graphics.Color, and cut the comment down to why transparent is wanted. I'm keeping the movementMethod line. Without it the spans in the agreement text don't respond to taps.

This belongs with the renames in WithdrawalActivity, its view model and the record activity. None of them should change runtime behaviour. Since the value and the argument order stay the same, I don't need a new test. A quick manual check of the dialog is worth it: tapping the agreement link should show no highlight, and submitting should still pick up the name, ID and phone typed at tap time. I'll also run a project-wide search for the old names to make sure nothing outside this function used them.